When someone adds an Xtream playlist and puts the port in its own field, the port is lost. The stored address is the bare server without the port, so provider calls that rely on the stored address go to the wrong place. The stored row and the list refreshed from the backend should both keep the server address with the port attached, for example "http://127.0.0.1" plus the port. That way selecting the playlist and asking the provider for the profile works.

Right now `toLocalUser` builds a `UserEntity` by hand. It copies `url` straight from the `Iptv`, along with username, password, name, `m3uUrl`, and a profile type passed through `normalizedProfileType()`. The Xtream host and port fields never take part, so a port typed separately never reaches `url`. The refresh path in `getAllIptvs` maps each backend response straight to an `Iptv` with `it.map()`, and that probably ignores the port too. I want a single rule for how a response or an `Iptv` becomes a stored row, and `mapToEntity` on the response is the obvious place for it. So `toLocalUser` goes `mapToResponse().mapToEntity()` and then copies in only `isSelected` and the id choice. The refresh goes through `mapToEntity().map()`, so both paths join host and port the same way. This avoids repeating the joining logic in two places, and the `normalizedProfileType` import can go. I'm assuming `mapToEntity` already normalizes the profile type and joins host and port, so that still needs checking. I also need to check that it doesn't add the port a second time when the URL already contains one.

The test should add an Xtream `Iptv` whose `url` is the bare server and whose `xcPort` is the provider's port. It should then assert three things: the DAO row's url is server:port, a forced refresh returns the same url, and after selecting it, `IPTVService.getProfile()` returns the provider's username.